The activity classes in this payment module carry cryptic two-letter names such as Tm, Ui, Um, Pr, Pm, Up, Ur and Mk. Listeners and comments that refer to them are hard to follow, because nothing says which screen is the tab host, which is login and which is user info. Give these classes descriptive names that say what each screen does. Keep every navigation flow behaving exactly as it does now.

Right now TabHomeListener keeps a reference to Tm. It reads Tm.currentState and returns early when the state is 1. It then asks getUserIsLogin, calls tab2Button and Tm.clearActivity, and starts either Ui or Um before finishing. After either branch it resets Um.fromTab3CardMain. The logic is fine, but the names hide the intent. Tm is clearly the shared tab base with static state. Ui is the logged-in user info screen and Um is the login screen. I'll rename them BaseTabActivity, UserInfoActivity and LoginActivity, and give the others names that match their role: PayResultActivity, PayMainActivity, GetPasswordActivity, RegisterActivity and PasswordHolder. I'll update the comments so they use the new names too.

This is a pure rename, not a refactor. I won't touch the branch structure, even though both branches repeat tab2Button and clearActivity. I'll also keep the order of clearActivity relative to startActivity as it is in each listener, since ReturnToUmListener deliberately starts the activity first. Every referencing listener needs the same treatment, and so do manifest entries and any reflection or string references, which I still need to check. A test should confirm that clicking home with state 1 does nothing. It should also confirm that otherwise UserInfoActivity or LoginActivity is launched according to login state, and that fromTab3CardMain ends up false.